The message dialog's parameters and locals have meaningless names: the constructor takes `gameapp` and `flag`, `act` takes `f`, `showMessage` takes `s` and `i`, and there is a local `labelstyle`. Readers cannot tell what the arguments mean without tracing every caller. The parameters should say what they hold, such as the game, whether the player is logged in, the frame delta, the message text and its action type. Behaviour must not change.

Right now the constructor stores `gameapp` into `game` and wraps `flag` in `Boolean.valueOf` for `loggedIn`. `act(float f)` forces the z-index to 80 and passes `f` to `super.act`. `showMessage(String s, int i)` frees the previous label's font, sets `actionType` from `i`, and builds a 27-size font and label from `s`. None of these names tells what the value is for. That matters most for the boolean and the int, since `actionType` decides what the OK listener does later. I am renaming them to `gameApp`, `isLoggedIn`, `delta`, `text` and `type`, and the local to `labelStyle`.

This is a pure rename. The statements stay in the same order and logic, and the signatures keep the same types, so callers in other files need no changes. The redundant `loggedIn = Boolean.valueOf(false)` before the real assignment is odd, but I leave it alone to keep the scope tight. Cleanup of this kind is happening alongside in other files too, for example an inlined `TaskScreen` local in the task listener. Tests are mostly about regression here. A test should check that `showMessage` still replaces the old label, stores the given type in `actionType`, and uses the given text, and that `loggedIn` matches the constructor argument.